The test for the registration screen opens the terms-of-use screen from the conditions button, but it never checks what that screen shows. The test should confirm that each of the four terms-of-use labels shows the matching text string, so that a broken or swapped text gets caught.

Right now the test in RegistrarTest presses btnCondiciones, checks that the intent targets CondicionesUso, builds that activity with Robolectric and then only checks that btnFormatosTicket opens VisorAyuda. The screen's main content, the four terms-of-use paragraphs, goes unchecked, so a layout that points a label at the wrong string, or leaves one empty, would still pass.

I plan to pair the four label ids, lblconduso1 through lblconduso4, with the string resources condUso1 through condUso4, loop over both, and compare c.getString of each resource with what the existing texto helper reads from the view. Comparing against getString rather than literal text keeps the test stable when the wording or translations change. The checks go before the button press so the activity is examined in its first state. Only the test changes. The arrays have to stay the same length and in matching order, or the index will pair the wrong label with the wrong string.